The generated Hilt base fragments mark their onAttach overrides with annotation types whose short names are cryptic, such as `i` and `l0`. Readers and lint cannot tell that subclasses must call super or that the Activity overload runs on the main thread. I want these methods to carry the standard, recognizable AndroidX annotations for those two contracts.

In this fragment, onAttach(Context) is marked with the fully qualified `com.valsafen.android.internal.m.i`. The deprecated onAttach(Activity) carries that same annotation plus `l0`, which is imported from the same package. Their names say nothing about their meaning. From where they sit on these lifecycle overrides, they probably mean "must call super" and "main thread". The standard AndroidX equivalents are `androidx.annotation.CallSuper` and `androidx.annotation.MainThread`. Switching to those lets Android lint enforce the contracts on subclasses such as the real LiveDiscussionFragment.

This file already writes the `i` annotation fully qualified, because the `com.valsafen.android.internal.qc0.i` import takes the short name `i`. So I use the fully qualified `@androidx.annotation.CallSuper` here, swap the `l0` import for `MainThread`, and keep the `qc0.i` import. The method bodies and the comment about calling super first stay as they are. The other generated Hilt fragments need the same swap, and in files without a name clash I can import both annotations directly. No behavior changes, so compiling is the main check. A lint run should then flag any subclass override that skips super.